In the row view holder, the field that holds the BannerAdapter is named `flatAdapter`, so it doesn't say it holds banners. Rename it so the name matches the adapter type it holds and sits clearly beside `cardAdapter`. That way readers of the bind logic and the adapter-identity check don't have to work out what "flat" means. Behavior must stay exactly the same.

The view holder keeps two eagerly created child adapters: `cardAdapter`, a CardAdapter, and `flatAdapter`, a BannerAdapter. In init it attaches one of them based on `isFlatRow`. In bind it checks `rowList.adapter` by identity against the banner adapter to choose between assigning `items` plus calling `notifyDataSetChanged()` and calling `cardAdapter.setItems(items)`. The field is private, so renaming it to `bannerAdapter` only touches the declaration, the init assignment and the identity branch in bind. I'm leaving `isFlatRow` as it is, because it likely comes from the constructor or from view-type logic elsewhere and renaming it would spread the change further. The comment about banner rows keeping their own pool already uses "banner" wording.

This is a rename with no behavior change. The recycled-pool handling, the identity comparison and the two update paths stay as they are. Only this file is changing, but I still need to check that nothing outside relies on the old name through reflection or tests. An existing test that binds a flat row and a card row should keep passing and confirm the items reach the correct adapter.